The consent callback in the contact picker confirmation dialog's listener interface is named `onConfirmed2`. The name does not say what was confirmed, and the "2" suffix is unexplained. I want it renamed so anyone reading the dialog or its host activity can tell that the callback means the user agreed to open the contact picker.

When the contact picker is about to launch on a known edition and its preference still says to show the confirmation, `AtokDirect` shows `ContactPickerConfirmDialogFragment` first. The dialog reports the user's answer through its `ConfirmListener` interface, which has `onConfirmed2` and `onDeclined`. On consent, `AtokDirect` opens `ContactPickerActivity` directly. The name `onConfirmed2` hides that purpose. Its pairing with `onDeclined` reads unevenly, and the comment above the launch check repeats the unclear name.

This is a pure rename to `onContactPickerConfirmed`, with no behavioural change. I rather not add a second method or keep the old one as an alias, because that would leave two names for one event. Everything that refers to the method has to move together: the interface declaration, the dialog's call on its host activity, `AtokDirect`'s override and the comment that names the callback. I still need to search the project for any other `ConfirmListener` implementers, which would otherwise stop compiling. Testing only needs to confirm that accepting the dialog still opens the picker and declining still reaches `onDeclined`.